The FileNameListener callbacks and the places that take or implement them use parameter names that don't match their meaning. The listener is called `clickOfPreviewImage` even where it handles dialog results, and integer arguments are named `hashCode`, `isCopy` or `isSecondAction` though they carry codes and choices. Rename these so readers can tell what each value means. Behaviour must not change.

Right now showPreviewImageDialog takes its FileNameListener as `clickOfPreviewImage`. That listener does more than handle clicks: the OK button calls onPreviewSelected with 10 when opened from apps, 1 when select-all is checked and -1 otherwise. BaseImageAdapter uses the same name for preview taps. I'm renaming it to `previewListener` in both showPreviewImageDialog overloads and in the adapter. In the interface, the Int parameters become `position`, `dialogChoice` and `locationCode`. `isCopy` implies a boolean, but the code compares it against 0, so `locationCode` fits better.

Kotlin named arguments are part of the call, so RecycleBinActivity, which passes `clickOfPreviewImage = this`, has to change together with this. Any other named call sites probably need a search too. Overrides such as AudioFolderActivity and DocumentsActivity should use the new names to avoid the warning about mismatched parameter names. Comments that mention the old names, like the `hashCode 0` note, need the same update. No logic changes, so there is nothing new for a test to pin down. The real check is that the project compiles with every named call updated.